The booking error mappers build their result types from a different package than the one the data source, repository and presenter use. Each layer currently imports its own copy of Booking and the pause/resume error types. The mappers should produce the shared booking model types that every layer agrees on. They should also recognise the API exception type that the network calls actually raise, so that backend codes 211, 207 and 212 reach the UI as specific errors instead of collapsing to Unknown.

Right now the mapper imports Booking, ResumeVehicleRequest and VehicleLocationRequest from `dq`. Elsewhere the same names come from `domain`, `model` or `app.booking`, so the values it returns don't line up with what BookingApiDataSource and the presenter expect. I'm moving every layer onto the single vehicle.model package, which defines PauseVehicleRequest.Empty, ResumeVehicleRequest.Conflict/Unknown and VehicleLocationRequest.Error207/Error212/Unknown. For this file that is only an import swap; toBooking and the mapping logic stay the same. The other piece is the exception check. toBookingErrorType and toVehicleErrorType only read `code` when the throwable is an instance of the API exception class, and any other throwable becomes Unknown. If the `is` check names a class the network layer doesn't throw, every failure silently maps to Unknown with no compile error. So I'm pointing the check, and the private extension receivers, at ApiException2 from app.error2. I'm not adding a fallback that matches on message text, because the code field is the contract.

The presenter's `when` over VehicleLocationRequest needs its Limit branch renamed to Error207. Its pause `when` has no else branch, so it must stay exhaustive against the shared ResumeVehicleRequest. Tests should pin down that 211 maps to Conflict, 207 to Error207 and 212 to Error212. They should also check that other codes become Unknown, and that a plain Throwable becomes Unknown in both mappers.